In the cart page, if a user changes item quantities and then deletes goods before leaving the page, the quantity edits can go missing or be applied to the wrong rows. Pending quantity changes should reach the server correctly even when items are deleted first.

Right now quantity edits are only collected in changed and changedChild, and manageCarts sends them when onHiddenChanged reports the page as hidden. It builds a list, calls mPresenter.manageCarts when that list is non-empty, and then clears both collections either way. deleteCommodity changes list directly: with isCheckedAll it moves every entry into deleted and clears list, and probably removes selected entries in the other branch. The positions recorded in changed point into list, so once a delete has run they no longer line up. A later hide then sends counts for the wrong goods, or for nothing at all.

I'll call manageCarts at the very start of deleteCommodity, while the recorded positions still match list. That is simpler than re-indexing changed after each removal. Because manageCarts clears its state, the next hide won't send the same edits again. The comments in both places need updating to say so. A test should edit counts, delete some or all goods, and check that the count request goes out before the delete and that no second request follows on hide.